Property-descriptor arrays and delegate callbacks across the codebase are typed with a project-local Descriptor2 type instead of Kotlin's standard property reflection type. That leaves them out of line with the standard library's delegate contracts. Switch them to the standard type so delegates and descriptor arrays interoperate with Kotlin's property APIs.

In ModelMapper's invoke, case 27 casts obj to WebContext and reads WebViewFragment.g into a local typed Descriptor2[], then builds a HandlerHolder and a DelegatingHandler that targets the WebContext. The local is never used afterward. It probably only keeps WebViewFragment's static initializer running. Once WebViewFragment.g is declared as KProperty[], as the descriptor arrays in UserAuthorizer and StatusBarFadeController now are, the Descriptor2[] local stops compiling. So I retype it to KProperty[] and import kotlin.reflect.KProperty.

I leave the read in place rather than dropping it. Removing it could change when WebViewFragment gets initialized. The same migration also has to reach every delegate signature, such as create, onStateChanged, load/save, lazyInit and getValue, and LifecycleStateProperty now implements ReadOnlyProperty. Whether WebViewFragment.g itself is already retyped still needs a check. Behavior should stay the same, so a test should confirm that case 27 still returns the same handler wired to the given WebContext.